The share tests' settle helper stops as soon as the stub server shows the expected points, even if WeChat's response screen is still in the foreground. Later steps then run against that screen instead of the app's own. Settling should also wait until WeChat's callback screen has gone away.

Right now settle in ShareTest loops up to 50 times while user.doudou differs from the expected points. Each pass advances the host by 100, follows the next navigation and waits for the network. The points can reach the stub server while the WeChat callback activity, WXEntryActivity, is still the current screen. Once doudou matches, the loop exits, and the test goes on with host.current() still pointing at WXEntryActivity. Later assertions or clicks can then land on the wrong screen.

I'll widen the loop condition so it also keeps going while host.current() is a WXEntryActivity, which means importing that class. The 50-step limit stays, so a callback screen that never closes still ends the loop rather than hanging. Tests that use settle should check two things afterwards: the points are correct, and the current screen is the app's own activity, not the WeChat one.